When the device init request fails on the splash/login screen, no error is shown to the user, and every failure silently fires another init request. The next request fails the same way, so the app keeps retrying in a loop. A failed init should tell the user what went wrong, stop asking again, and leave the phone login button available.

In the init subscriber's onError, the screen root is made visible, the loading dialog is dismissed, and then applyLoginTypes is called with true and a null list. The existing comment says the true flag makes bindLoginTypeViews call submitDeviceInfo again. So each failure schedules another init. When the server is unreachable that request fails too, which gives an endless retry chain. The error itself is never surfaced. The null list is fine as it is, because it leaves only the phone button showing.

The fix is to pass false so that bindLoginTypeViews does not resend init. I will keep the null list. Before that I will call ExceptionUtils.handleException(e, true) so the user sees the failure, which is probably shown as a toast. I will also rewrite the comment to match. A test should stop the server, start the screen, and then check three things: the loading dialog is not showing, at least one toast was shown, and the phone register button is visible.